The check-capture screens place their guides and image previews inside a capture area, but nothing tells them how big the live camera preview actually is. The RDC capture frame needs to track the preview's real on-screen size, including after resizes and rotations, so overlays line up with the camera image.

CameraPreview is a SurfaceView that shows the back camera for check capture. Its surfaceChanged callback is empty, and nothing records the view's dimensions anywhere. The RDC screens read their capture frame from the CaptureData that PropertyFactory hands out for PropertyType.RDC. As far as I can tell, nothing keeps that frame in step with the preview, so the guides are laid out against stale or default values. I could fill in surfaceChanged, but that reports the surface's size rather than the view's layout size. It also only runs once the surface exists. onSizeChanged fires whenever the view is laid out at a new size, which is the frame the screens care about.

On each size change I call super first. Then I set the shared frame's width and height and a bounds Rect anchored at 0,0, and I point properties at that same Rect. I need to check that PropertyFactory returns the same CaptureData instance every time, so the readers see these writes. A test should lay the preview out at two sizes and confirm that the RDC frame reflects the latest one.